Model classes such as DoctorType do their null-tolerant field comparisons through a project-local Preconditions2 helper. That helper is imported from different packages (util and checks) in different places. Equality and argument checks should instead rely on the Kotlin standard library's equivalents, so the codebase has one consistent source of these checks.

Right now DoctorType.equals casts the object and calls Objects.requireNonNull on it, which cannot fail after the instanceof check. It then compares name and value with Preconditions2.areEqual, which treats two nulls as equal. The same helper shows up across the codebase under two import paths, util.Preconditions2 and checks.Preconditions2. Its areEqual and checkNotNullParameter calls map directly onto kotlin.jvm.internal.Intrinsics, which has the same method names and null semantics. Pointing every caller at Intrinsics removes the need to keep a duplicate helper in two packages. I prefer that over merging the two Preconditions2 copies into one.

The change is mechanical. I swap the import and the qualifier in DoctorType and in the other callers: ApproximationBounds, TextBinder, the api models, EarningDetails, UserRoleViewModel and DashboardAlertRunnable. The structure of equals stays as it is. Tests should pin down the null cases: null equals null, null is not equal to a non-null value, and differing names or values make objects unequal. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else still references Preconditions2 before it can go.